The affirmation flow's analytics and screen wiring are out of date. Its button-click and page-visit events describe the source screen, the button and the chosen category with an older set of argument names, so these events do not line up with how the rest of the app reports them. The affirmation scratch screen's call site also uses old callback and argument names. When a user completes an affirmation, the activities data is refreshed but today's task list is not, so the home screen can show the task as still pending. Events should carry the source, button and category consistently, and completion should update today's tasks.

In affirmationNavigation the intro screen's Start and blog callbacks, and the category click, report through eventHelper.buttonClickedEvent and pageVisitEvent. They pass the origin as eventName and the extra detail as eventText or eventDescription. For the category click, eventText holds "Category" and eventDescription holds the category string. The event helper's signatures are moving to a clearer vocabulary: imFrom for where the user came from, buttonName for the button, and subSection for the detail. Every call here has to follow. I map the values one to one. "Affirmation" becomes imFrom, "Category" becomes buttonName, and the selected category becomes subSection in both the click and the page visit. The labels stay exactly as they are.

The AffirmationScratchScreen call also has to match the screen's renamed parameters. The affirmation value is now passed as currentAffirmation. The back, help-to-home, completion and share callbacks are renamed too. The bodies stay the same: back still pops and returns to the category screen with launchSingleTop, home still clears back to a single home entry, and share still sends OnShareImageClicked. I could leave the old names in place and add overloads, but that would leave two ways to call the screen.

The scratch screen is starting to log its own explore-more and Instagram-share clicks, using the eventHelper it already receives. The navigation layer therefore must not add duplicate events for those actions. I leave the share callback as a pure view-model event.

On completion, the code currently calls levelContext.toggleRefreshActivitiesData(true) and dispatches OnAffirmationCompleted, but nothing refreshes today's tasks. I plan to call refreshTodayTasks() right after those two calls. I still need to confirm that it is in scope of affirmationNavigation, most likely passed in by the graph's caller, and check every caller of this builder.

A test should check three things. First, that the category click sends buttonName "Category", imFrom "Affirmation" and the category as subSection. Second, that the page visit carries "Affirmation Scratch" with the same subSection. Third, that completing an affirmation triggers the activities refresh, the view-model event and the today-tasks refresh exactly once each.